Two tests in WorkCalendarHelperTest, workDaysOfAWeek and singleDateAndStepsOverHolidays, carry trailing comments "// D1" and "// D2". Their meaning is unclear and they add nothing. I want them gone so the test methods read cleanly and no one looks for what the labels refer to.

The test methods workDaysOfAWeek and singleDateAndStepsOverHolidays each end their signature line with a short label comment, "// D1" and "// D2". I can't tell from the file what these tags mean. They might be case ids from some external list, but nothing here explains them. The method names already say what each test covers: the work/holiday pattern of a week for cal1, and single-date lookups through getDateTypeMap. So the labels only add noise and could mislead.

The smallest fix is to delete the trailing comments and leave every assertion, input date and expected value exactly as it is. I don't rename the methods or add javadoc, because the names already describe the tests. No other file changes in the same effort; only this test file does. Behaviour does not change. The existing assertions keep pinning down the same results, and they should pass as before.